Several app-level tests, including the best-server test, the logs test, the Parse history test and the speed test fragment test, each repeat the same boilerplate. They mark the theme as chosen, build MainActivity and poll the main looper with hand-written deadlines. The copies drift apart: some idle while they wait and some only sleep. The goal is one consistent way to start the app and wait for a condition, so the tests stay short and behave alike.

In this test, startOnWifiStoresTheBestOfTheNearestServers writes "Selected" into the "Theme" preferences itself. It builds MainActivity through Robolectric.buildActivity(...).setup() and then loops for up to 20 seconds. Each pass idles the main looper, sleeps 20 ms and stops once "ServerID" appears in "BackupTestServer". When the deadline passes, the loop just exits and the later assertions fail with a less helpful message. CustomLogsTest has a similar loop with a 10 s deadline, but it only sleeps and idles once afterwards. ParseHistoryTest uses a waitFor that it does not define itself. FragmentSpeedtestTest has a private idle() and waitForStage. The same idea is written several different ways.

I want the shared AppTest base to own these steps: themeChosen(), a startApp() that returns the activity, and an idleUntil(description, condition) that idles the main looper until the condition holds or fails with the description. Putting them in the base class, rather than in a per-test utility, fits because every one of these tests already extends AppTest. In this file the Looper, shadowOf, Robolectric and MainActivity imports are then no longer needed. FragmentSpeedtestTest's own startApp has to be renamed to startListening so it does not clash with the base method. The timeout inside idleUntil needs to be generous enough for the server ping. The test should still pin down that the stored server is the best of the three nearest servers to the IP-derived position.